The sign-in flow tests stop short of the screens a teacher actually uses. After a successful sign-in they check only that the login screen finishes, not where the app goes next. Sign-out is tested by calling the presenter directly, not by tapping the logout control on the home screen. The tests should follow the user's path: sign-in leads to the home screen, and tapping logout there signs the app out and shows the not-signed-in state.

Today the sign-in test clicks `mBtClickSignIn`, waits for `isFinishing`, and then checks the stored user and that the server accepts the cookie. Nothing checks which activity the login screen starts. The sign-out test builds an `AccountSecurityPresenter` from `app.getHttpService(app)` and `app.getCacheStore()` and calls `logout(app)`. That exercises the presenter, but not the wiring from the home screen's logout control to it. If the button were unbound, the test would still pass. The sibling tests are moving the same way: the home tests now follow course clicks into `ChapterActivity` and the stats dialog into `LivePostActivity`, and the WeChat entry test checks for `SplashActivity` by name.

For sign-in, I'll read `shadowOf(login).getNextStartedActivity()` and assert that its class is `MainActivity`. For sign-out, I'll build `MainActivity` with Robolectric after the user is signed in and click the view with id `R.id.user_logout`. Then I'll assert that `app.isLoggedIn(app)` is false and that `mUserUnlogin` is `View.VISIBLE`, so the screen shows the signed-out state and not only the session store. The existing wait for `myInfoCode` to return `NOT_SIGNED_IN` stays. That keeps the server-side end of the session checked, and it can happen asynchronously after the click. The presenter import is no longer needed.

Calling the presenter directly would stay easier, but it would miss the gap this test is meant to cover. I still need to confirm that `user_logout` exists in the home layout and that the click goes through the same presenter logout, so the cookie really is invalidated.